The history stream does not deliver history. When the collector is built with the repository, it ignores the repository and behaves like the lock-state mapping, so screens that subscribe to history get a pause state instead of past events. The per-zone settings readers also still expect the old zone settings shape, although rules now live in profiles (sites, packages, an allow-all-sites switch). I want history to come back as a list of entries, empty when nothing is stored or the stored text cannot be read. I also want the three readers to take a profile.

Right now `PrefsMappingCollector` picks its mapping from `mode`. The secondary constructor takes a `JalnoVikRepository` but throws it away and calls the primary one with mode 0. Anything built that way decodes `LOCK_STATE` into a `PauseState` and never touches history. Modes 2 to 4 cast the value to `ZoneSettings` and read `apps`, `blockedApps` and `enabled`, but rules now come from profiles. The key references are also off: the collector uses `lockStateKey`, `lastChangeMillisKey` and `lastEventKey`, while `PreferenceKeys` exposes `LOCK_STATE`, `LAST_CHANGE_MILLIS` and `LAST_EVENT`.

My fix adds a mode 5 for history and points the repository constructor at it. I keep the repository in a nullable field because history is the only mapping that needs the repository's `json`. I could add the repository to the primary constructor instead. That would change every existing caller, such as `SaveCollector`, which calls `PrefsMappingCollector(collector, mode - 1)` for the lock state and last change. Those callers never need Json, so I leave the primary constructor alone.

The cost is that mode 5 uses `repository!!`. It only works when the collector is built through the repository constructor. A primary-constructor call with mode 5 would not fail when emitting but would quietly give an empty list, because the `!!` sits inside `runCatching`, and the doc comment does not note that. For history, a missing key and a failed decode both become an empty `HistoryEntry` list, because `runCatching` turns the decode error into null. The doc says "newest first", but this mapping does not reorder anything. That order has to come from whoever writes the history, and that still needs a look. Modes 2 to 4 keep their null handling: a null profile gives empty lists and `false`. Mode 0's fallback to `LOCKED` and mode 1's null-when-no-timestamp behaviour stay as they are.

Elsewhere, whatever feeds modes 2 to 4 must now emit a `Profile?` instead of `ZoneSettings`. Any remaining `ZoneSettings` users probably need moving over too. Tests should check that:
- a stored history list decodes to the same entries;
- a missing history key gives an empty list;
- a garbled history string gives an empty list and does not throw;
- the repository constructor really produces history, not a pause state;
- modes 2 to 4 read `sites`, `packages` and `allowAllSites`, with the empty and false defaults for null;
- the lock-state fallback to `LOCKED` still holds for unknown names.